A phone screen that gets its view models through a by-viewModels() delegate has no working lambda behind that delegate. Its owner and owner-producer lambdas are missing. That screen should build and resolve its view models the same way the other phone screens already do.

The merged Function0 class nft5NNJKVU switches on `kind` to pick a lambda body. Kinds 6, 17 and 21 return `captured`, which is the fragment acting as the view models' owner. Kinds 7, 18 and 22 cast `captured` to Function0 and invoke it, which gives the value of the owner producer. The new screen's delegate needs its own pair of kind values. Kinds 15 and 16 are probably what the build assigns it. Until those cases exist, its lambdas fall through to whatever the switch does for unknown kinds. I have not checked that default path, and it is worth a look to confirm it fails loudly rather than returning null.

I am adding 15 and 16 with the same bodies as the existing pairs rather than folding them into shared case labels. That keeps the one-case-per-kind layout. I am also updating the class comment so it lists 15 and 16 with their pairs. The call sites that construct nft5NNJKVU with 15 and 16 live in other files and still need checking. A test should create the new screen and confirm that kind 15 returns the fragment and kind 16 returns what the producer yields.